In the settings screen, pressing LOG OUT in either sign-out dialog does not actually sign the member out. The avatar resets and the loading overlay appears and stays. The ticket SDK session, the stored member ID and the login flags all survive. The dialog reached from the sign-out text link does even less than the one from the sign-out button.

Both dialogs should sign the member out of tickets and clear the stored login. The loader should be hidden, the tickets sign-in offer should show again, and the wallet's after-login section should hide. That way the screen stops looking stuck and the member is really logged out.

Right now both LOG OUT handlers in MIHSettingFragment reset userImageView, call showLoader(true) and dismiss the dialog. The signOutButton dialog then calls setUIUserLoggedIn, which rebuilds the sections from whatever flags are still stored. Nothing clears those flags, so the screen redraws as if the member were still signed in. The signoutTextView dialog skips even that step. Nothing ever calls showLoader(false), so loadingContainer stays visible. The existing test codifies that state by asserting View.VISIBLE after the click.

I'll add one shared helper that both dialogs call before recomputing the UI. It calls PresenceSDK logOut and clears TMLogin, TM_ID (to ""), STMUser and PresenceSDKLogin. It then hides the loader and calls setUITMUserLoggedIn so the tickets block shows the sign-in again. After that, both handlers call setUIUserLoggedIn, which now reads the flags that were just cleared.

I'd rather not patch each dialog inline, because the two have already drifted apart. I keep showLoader(true) before the dismiss and accept the brief flash, so the existing flow is unchanged. The SDK logout is called synchronously; whether it calls back later still needs a look.

The old assertion flips to View.GONE. A new test loops over both signOutButton and signoutTextView, since the bug differs between them. For each one it starts from a signed-in member, confirms the dialog, and checks five things: loadingContainer is GONE, PresenceSDKLogin is false, TM_ID is empty, tmLoginTextView is VISIBLE and containerLayoutPayLinearLayout is GONE.